When the page asks for the position through the bridge (getGpsNum), the app sends the new coordinates but the address of an older position, probably the one read at start-up. Returning from the location settings screen after chkgps can also reload the page with a stale or missing position instead of the one found at that moment. Both should use the device's current position: getGpsNum should send the current coordinates with that position's own address, and chkgps should reload with the position found when settings close. A geocoder failure at start must not stop the start page from loading.

In WebViewActivity, the getGpsNum bridge handler creates a fresh GpsInfo and sends its latitude and longitude. The address, though, comes from return_add(latitude, longitude), which reads the activity's fields. Those fields are filled earlier, at start-up or by getGpsLocation, so the address can belong to a different place than the coordinates sent with it. getGpsLocation has a related problem. It tests isGetLocation on a new GpsInfo but then reads latitude and longitude from the gps field, which that method never assigns. That field may be stale or unset, so the chkgps reload probably uses old numbers.

The fix is to use one GpsInfo per call. In getGpsNum I pass mgps.getLatitude() and mgps.getLongitude() to return_add, so the address and coordinates come from the same reading. In getGpsLocation I assign the new GpsInfo to gps before checking it, so the fields are refreshed from it. I could instead refresh latitude and longitude before calling return_add, but that would change the shared fields as a side effect of a bridge call. Reading from the local GpsInfo is more direct.

The current tests cannot catch either bug. Each sets the last known location once, before the activity starts, so the start-up position and the current position are always the same. In BridgeTest I need the position to move after start. The KnownAddressGeocoder shadow should answer only for 37.5, 127.25 and throw an IOException for anything else, as a geocoder without its service would. Then a lookup on the wrong coordinates cannot produce the expected address by accident. The getGpsNum test starts at 35.1, 129.0 and first checks that the start page still loads although the geocoder fails there, since the start-up call to return_add sits inside a try block. It then moves to 37.5, 127.25 before calling the bridge. The expected output keeps the escaped address, so the escaping of quotes and backslashes stays covered.

For chkgps, I move the lastLocation call to after the settings activity is launched and before its result is received. The reload URL then has to carry a position that only getGpsLocation's fresh reading can supply. The test name should say the position is the one found at that point.